The wallpaper gallery's paging has several faults. When the list length is not a multiple of nine, the last short page never appears, and scrolling past the end pushes the window beyond the list. The adapter reports appended rows as "changed" instead of "inserted", so RecyclerView's idea of the row count drifts from the data. After the gallery is destroyed, the network watcher keeps running, and a failing image load retries itself without end. I want every whole row shown exactly once, with honest adapter notifications and clean teardown, so the gallery stays correct and does not leak or hang.

Today the loader sets the first window to 0–18 no matter how long `recentList` is. On each scroll page, `rangeStart` takes the old `rangeEnd` and `rangeEnd` grows by 9. A loading placeholder is added only if the new end is at most `recentList.size()`. For a list of 24, the second step asks for 18–27, fails that check, and the last six references never load. `rangeEnd` also keeps moving, to 36 for a 27-item list, so it no longer describes anything real. I want to clamp the window to the last whole row instead, which is `recentList.size() / 3 * 3`, both at the start and on every scroll. The test for adding a placeholder then becomes whether the window is non-empty, `rangeStart < rangeEnd`. Past the end, the start and end are equal, nothing is added, and loading stays true, which is the existing "stop asking" signal. A leftover one or two references that do not fill a row are still dropped. A row holds three images, so I am accepting that and not inventing partial rows.

The adapter notifications are the second cause of trouble. The scroll listener appends the null placeholder, but `NotifyAdapterTask` calls `notifyItemRangeChanged` for it. `ShowItemsTask` removes the placeholder without telling the adapter, then reports one "changed" item at a default index of 6. RecyclerView therefore never learns the true number of rows. I want the placeholder announced as an insertion and its removal announced with `notifyItemRemoved`. The new rows should be announced as a range insertion that runs from the first new index to the end of the list. That start index should default to the current size of the list instead of the magic 6.

`loadImage` catches any exception, prints it and calls itself with the same arguments. When Glide refuses a destroyed activity, that recursion has no way out. A single retry guarded by an adapter field keeps the original intent of tolerating one transient failure while bounding the work. Separately, `MainActivity` starts a `NetworkWatcherThread` but keeps no reference to it. I want to keep that reference and interrupt the thread in `onDestroy`. Whether the thread's loop actually ends on interrupt still needs a look.

While I'm in the loader, `downloadingFiles` is touched from the download thread and from the main thread. I'll wrap it in a synchronized list, which means the field's type becomes `List<String>`. The JSON reader is also never closed, so I'll close it after reading.

An edge case is a list shorter than 18, where the first window now ends at the last whole row instead of at 18. Another is a list cut while loading is in progress, which the paging must cope with because the scroll step reads the current size.

For the tests, the existing paging test should register an observer that totals insertions minus removals. After all pages load it should read 9, one per row. Past the end, `rangeStart` and `rangeEnd` should both be 27 and nothing should download. A new test should cut the list to 24 after it is read and keep scrolling until eight complete rows appear. It should then check that `rangeEnd` is 24 and that the last folder sits in the third slot of row eight. A third test should destroy the activity and check that the watcher thread ends within a join timeout. It should also check that `loadImage` on that activity returns instead of recursing, leaving the view without a drawable.